The UI lambdas, ResetLambda among them, end by returning the unit value through the unclear alias r2.m_2.a instead of the standard Kotlin Unit. That hides what they return and ties them to an opaque name. They should return kotlin.Unit directly so their intent reads plainly.

ResetLambda implements E2.a_2. Its reset path turns the enabled state on, sets the scope's value to false and clears the name. Its clearData path hands a ResetAllWrapper off to O2.z_2.q and then sets enabledState to false without waiting. Both paths end by returning r2.m_2.a, which acts as the unit result but carries a name that tells a reader nothing. The behaviour is fine. Only the return value is obscure.

I'll import kotlin.Unit and return Unit.INSTANCE from both methods. I'm not adding a local constant or a helper, because the same swap is going into many sibling lambdas such as DismissAction, SelectAppAction and BooleanSetterAction, and a single standard spelling keeps them consistent. Callers of E2.a_2 probably only discard the result or check that it is the unit value, but whether anything compares it by identity to r2.m_2.a still needs a look. A test should pin down that both kinds return Unit.INSTANCE and that the state changes stay as they are, including enabledState becoming false right after the clear task is handed off.